The exercise editor list no longer lines up with the photos and notes cards it places. Both cards' content functions now take their settings under different parameter names (`variant`, `mediaUrls`, `onRemovePhoto`). They also hand back content that the caller must run inside the lazy item, rather than drawing it directly. As a result, the photo strip and notes card in the list are out of step with those functions.

These two sections should render again, in the same position as before, for both new and existing exercises. The callbacks and state the screen passes in should reach the cards in the types they now expect.

Today `ExerciseListContent` lays out the editor as consecutive lazy items. Near the end come two items, and the trailing spacer item follows them:

- The first calls `PhotosScreenContent` with `kind = 1`, `mediaItems` set to `exerciseTags`, `onAddClick` set to the `mediaTags` lambda and `pickerLauncher` set to `chipsLayout`.
- The second calls `NotesCardContent` with `kind = 1`, the `MutableState<Long?>` superset partner, the exercise, and the `onDelete` lambda.

Both calls assume the functions emit UI when called and take plain `(String) -> Unit` callbacks.

The need comes from those two functions. They now take `variant`, `mediaUrls` and `onRemovePhoto`, and they return a composable block rather than emitting one. That block has to be invoked with the item scope, a composer and a changed-flags int. So inside each `item` I call the result with `this`, a composer obtained from `currentComposer` through `R.q_2.of`, and `0` for the flags, which marks nothing as known-stable. That needs the `currentComposer` import.

I could move each card into its own small composable wrapper. However, invoking the returned block right in the item keeps the file's rule that the order of item calls is the order on screen, and it avoids adding a layer.

The parameter types of `ExerciseListContent` have to follow:

- `mediaTags` and `onDelete` become `Q3.c_2<*, *>`.
- `chipsLayout` becomes the generic `c.g_2<*>`.
- `supersetPartner` becomes `R.d0_2` instead of `MutableState<Long?>`.

What these types represent is unclear from the names. The callback now lands in `onRemovePhoto`, not `onAddClick`, so `mediaTags` probably serves as a remove action now. Every caller of `ExerciseListContent` still needs a look so it passes values of these types. The name field and the other earlier items keep their arguments, and the final spacer item stays last.

A test should check a few things:

- For both `isNew` true and false, the photos card and then the notes card appear after the detail items and before the bottom spacer.
- The photos card shows the given URLs.
- Triggering removal reaches the supplied callback.
- Editing notes reaches `onDelete`'s replacement through the notes card.